Endpoints whose response data the app never reads cannot be typed as EmptyMarker today. The network Moshi has no adapter for that type, and answers with a missing or null data field give nothing usable. Such calls should succeed whenever the server's code is 0, whatever data holds, so callers need not invent a response class they never use.

Today addNetworkAdapters registers only ShortTimeAdapter and keyValueFactory, so Moshi has nothing for EmptyMarker. It would probably try reflection on the object, or fail, and any real payload in data would not fit an empty singleton anyway. I'll add a small JsonAdapter that calls reader.skipValue() and returns the EmptyMarker singleton. That way an object, an array, a primitive or a null is consumed cleanly and the reader stays in step with the rest of the envelope. I'll register it by exact class with add(EmptyMarker::class.java, ...), not through a factory. There is one type and it carries no qualifiers. toJson just writes null, since we never send this type.

The adapter only runs when a data field is present. In ResponseDataConverterFactory, data stays null when the field is missing, so for an EmptyMarker type the converter should fall back to EmptyMarker once the code check passes. Tests should cover a data object, a null, a missing field, and a non-zero code, which still throws CodeException.